When a payment detail screen loads its data more than once, for example after a refresh or after a comment is posted, the attachment grid repeats the same photos. Each photo should appear exactly once, however often the detail is reloaded.

When the detail response has a non-empty `photoIds` list, the handler calls `lgv_photo.addImages(...)`. Judging by its name and the duplicates, `addImages` appends to whatever the grid already holds. The first load looks right. Any later load of the same detail stacks a second copy of the photos onto the first. The cleanest fix is to call `lgv_photo.clearImages()` right before `addImages`, so each load replaces the grid's contents. I prefer this to guarding on a first-load flag, which would also throw away real changes to the photo list. I still need to confirm that `clearImages` exists on that grid view and only empties its images.

Separately, a comment in the upload `onSuccess` callback says a failed upload leaves the progress indicator visible because only `getAuditPass` hides it. That no longer seems to match the code. `uploadFiles` probably hides the indicator itself, which I should check, so I'll reword the comment to say that. A test should load the detail twice with the same `photoIds` and assert the grid holds exactly that many images.